The hospital join status that the certificate repository fetches is not saved to the user session when it is called without a callback. Even with a callback, one of the two fetch paths saves it only after onSuccess has returned, so the caller reads the old state right after being told the refresh succeeded. Separately, the two step-checking calls crash when the response object has no "step" field. Wanted: both join-status paths always save the fetched state, and save it before notifying the caller, and a missing "step" field no longer throws.

Today both onSuccess handlers for Result<GetHospitalJoinStatus> put the whole body inside `if (callback != null)`. A fire-and-forget refresh with a null callback therefore never calls saveCurrentHospitalJoinState, so the network round trip is wasted. In refreshHospitalJoinStatus the order is also wrong. callback.onSuccess(null) runs first and the save comes after it, so any caller that reads UserSession's join state inside its success handler sees stale data. The second method already saves before notifying, but it shares the callback guard.

The fix is to take the save out of the callback guard and run it first in both methods. I read result.getData() and save joinState when the data is non-null. Only then, if a callback exists, do I call onSuccess(null). I considered dropping just the callback check while keeping the current order. That would leave the stale-read problem in refreshHospitalJoinStatus, and the two methods would still behave differently. Making both match is simpler to reason about. A null data body still saves nothing and still reports success. That stays the same, and the comments need rewriting to describe the new ordering.

In the two step handlers, obj.get("step") returns null when the key is absent, and element.isJsonPrimitive() then throws a NullPointerException inside the success path. Adding a null check makes a missing field fall through to the same path as a non-primitive value. Whatever follows that branch still needs a look, to confirm the caller is notified in that case rather than left hanging. A "step" value that is present but not numeric would still fail in getAsInt. That is outside this change and I will not claim it is handled.

Tests should pin down four things. A join-status response with a callback of null must still update the saved join state. With a callback, the state must already be updated when onSuccess is invoked. Null data must not touch the stored state but must still call onSuccess. A step response whose object lacks "step" must not throw.